When a rates reply arrives while the rates panel is already on screen, for example after a reload triggered by entering a name, the refresh fails and an error naming RatesClient is reported to analytics. A later reply should refill the attached panel cleanly, with nothing reported.

In the reply handler, RatesClient clears panel.scrollView, adds the new linearLayout, and then calls panel.parentFrame.addView(panel.controlledView). The first reply is fine. On a later reply, controlledView is probably still a child of parentFrame. Android rejects adding a view that already has a parent, so the call throws. The surrounding catch block turns that into a reported failure instead of a crash, which is why it surfaces as an analytics error and not as a visible bug. The fix is to call parentFrame.removeView(controlledView) just before addView. That call does nothing when the view is not attached, so the first reply behaves as before. I could instead check whether the view already has a parent and skip the add. I prefer remove-then-add because the panel always ends up freshly attached, in the same position on every reply.

The existing reload test already waits for the new last row to read "Max       " and checks for two rows. Both could pass even while the error is being reported, because the scroll view has already been refilled before addView throws. So I'll extend that test: after the reload it reads ShadowLog entries under the "ERROR" tag and fails if any message mentions RatesClient. That needs ShadowLog and assertFalse imported. It also assumes the reporting path logs under that tag, which I still need to check.